SettingsMessage, and several sibling message classes, refer to protobuf runtime types through short names like u2_2, g6_2, u5_2, g_2 and j_2. What they mean is unclear, and they probably don't match anything in the standard protobuf Java library. So the classes are hard to read and probably don't build or link against the stock runtime. I want SettingsMessage and its Builder to use the standard protobuf types under their usual names. The wire format, field numbers and builder behaviour must stay exactly as they are, so existing serialized data and callers keep working.

SettingsMessage is a generated-style protobuf message. It has a name string, a repeated items field, an enabled bool, typeUrl and description strings, and an optional TextValue options field. It extends u2_2, which the call sites show acts as the generated-message base class: it supplies isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders. The Builder extends u2_2.b_2 and is built with a u2_2.c_2 parent. Items are typed as g_2 with an or-builder view j_2 and a builder type g_2.b_2. Two field-builder helpers handle mode switching: u5_2 for the repeated items and g6_2 for the single options message.

These names are opaque. From how they are used, I read them as GeneratedMessageV3, GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter, RepeatedFieldBuilderV3 and SingleFieldBuilderV3. The item type is probably Any, with AnyOrBuilder and Any.Builder. Nothing in the logic is wrong. The problem is that the code names types the standard runtime probably doesn't provide, so it can't be read against protobuf documentation and probably won't compile against it.

The fix is a pure rename. I swap the three imports for SingleFieldBuilderV3, GeneratedMessageV3 and RepeatedFieldBuilderV3, change the superclass, constructor and override signatures, and retype every items-related signature to Any, AnyOrBuilder and Any.Builder. That covers the fields, getters, setItem, addItem, addAllItems, getItemBuilder, addItemBuilder, getItemBuilderList, the parse loop's local and Any.parser(). I could keep the short names behind aliases or a wrapper layer, but that would keep the confusion and add a second layer to maintain. Using the real types directly is what the rest of the code already assumes by calling AbstractMessageLite.Builder.addAll and CodedOutputStream by their full names.

Behaviour must not move. The writeTo and getSerializedSize order stays the same. The parse-loop tags stay the same: 18 for items, and 10, 24, 34, 42 and 50 for the others. bitField0 keeps its meaning in both the message and the builder. The field builders are still created lazily, still take (items, bit 2 set, parent, isClean) or (getOptions(), parent, isClean), and still null out the plain field afterwards. The constructor calls stay raw, as they were, which gives an unchecked warning but keeps the same semantics. The builder method that checks DEFAULT_INSTANCE still returns a plain Builder for it and a merged one otherwise.

Other files need the same treatment. Catalog4, Profile2 and HostIdentifier use the same base-class and builder names, and other short names stand for Timestamp, Duration and UInt32Value plus their or-builders. Those files are being renamed alongside this one. I still need to confirm that Any and AnyOrBuilder are actually imported in this file, since the three new imports don't include them. I also need to check that ManifestProto's accessor table and descriptor types, and the SettingsMessageOrBuilder interface, use the same Any-based signatures. If they don't, the overrides won't line up.

Tests should pin down the round trip: a message with a name, several Any items in order, enabled true, typeUrl, description and options set must serialize and parse back equal. The byte output must also match what the current code produces, which shows field order and tags are unchanged. The builder tests should cover both modes. Add items through the list path, then call getItemBuilder so the RepeatedFieldBuilderV3 takes over, and check that getItemList and getItemCount stay consistent. Do the same for options through getOptionsFieldBuilder. Finally, check that an empty default instance still serializes to zero bytes and that parseDelimitedFrom reads back what writeDelimitedTo writes.